When location is unavailable, the place search screen falls back to showing a default city label. The search itself, though, still runs around latitude/longitude 0,0 and returns nothing useful. In that case, results should come from the displayed default city.

Right now the search always sets a 5000 m Nearby boundary centred on LatLng(currentLat, currentLng). When positioning fails, applyFallbackLocation only writes currentCity into tvLocationTag and then calls searchByTag. The comment there admits the search still reads the coordinates. Those are probably left at their 0.0 defaults, so the query runs around a point in the ocean and the label the user sees doesn't match what is searched.

I'll keep the Nearby branch for real fixes. When both currentLat and currentLng are exactly 0.0, I'll switch to SearchParam.Region(currentCity). That treats "no coordinates" as the sentinel and needs no new state flag. It does assume nothing sets only one coordinate; whether the fallback path or any other path might leave just one of them non-zero still needs checking. I'll update the comment in applyFallbackLocation to match. A test should confirm that zero coordinates produce a Region boundary for currentCity, and that real coordinates still give the 5000 m Nearby search.